The presenter factory for the virtual-visit appointment screen claims to be a Dagger `Factory<VirtualVisitAppointmentPresenter>`, but it only offers a static delegation helper. It keeps no module or dependencies, so a component cannot create it once and then ask it for a presenter whenever the screen is injected. It should work as a real provider: it is built from the module and a provider for each dependency, and each request returns a presenter made from freshly resolved dependencies. Sibling presenter factories in the same feature need the same treatment.

Today this class declares `implements Factory<VirtualVisitAppointmentPresenter>`, but as far as I can tell it has no state and no instance `get()`. What it does have is a documented static path that takes the module instance plus every dependency and forwards them to the module's provider method. The comment on that path matters. The module takes its arguments in its own method order, with the refresh-token use case before the update-user-data use case. That is not the order the presenter constructor uses. So the static helper is where the argument ordering lives, and it should stay the only place that deals with it.

The gap is that `Factory` is a `Provider`. Any caller holding one expects to call `get()` with no arguments and receive a presenter. Without fields for the module and the dependency providers, nothing can be captured when the component is wired, and nothing can be resolved later. I want the class to hold the `VirtualVisitAppointmentModule` and one `javax.inject.Provider` for each of the nine dependencies:

- the `ViewInjector` and the `UseCaseInvoker`
- the availability, coach-reason, refresh-token and update-user-data use cases
- the three mappers

It should take them through a constructor and expose a static `create` with the same parameters, following the usual factory shape.

For `get()`, I have two options. I could call the module method directly, or I could route through the existing static `provideVirtualVisitAppointmentPresenter` helper. Routing through the helper is the better choice. It keeps the ordering knowledge the comment warns about in one place, so a later change to the module signature needs one edit, not two that can drift apart. `get()` should resolve each provider freshly on every call and not cache anything. Whether a presenter is shared is a scoping decision for the component, not something this factory should decide on its own.

The order of the providers needs care. The constructor and `create` list them as module, injector, invoker, availability, coach reason, refresh token, update user data, then the user-data, coach-reason and availability mappers. `get()` must pass the resolved values in the order the static helper expects. The three mappers all have the raw type `Mapper`, but their type arguments differ, so passing one in the wrong position should fail to compile rather than silently do the wrong thing. The use cases are distinct types as well. The module reference itself is stored as is, with no null check, which is how the sibling factories handle it too.

The same gap exists in the neighbouring factories:

- `VirtualVisitNewAppointmentModule_ProvidePresenterFactory`, which has six dependencies
- `VirtualVisitModule_ProvidePresenterFactory`, which has thirteen
- `FileModule_ProvidePresenterFactory`, whose `get()` routes through `proxyProvidePresenter` instead of a `provide…Presenter` helper

I will give each of them the same fields, constructor, `get()` and `create`. Wherever the component builds these factories, it then has to pass the module plus providers through `create`. I still need to check those call sites, to confirm each one supplies the providers in the declared order.

A test should build the factory with stub providers and a module whose provider method records its arguments. It should check that one `get()` calls each provider exactly once and hands the values to the module with refresh token before update user data. It should also check that a second `get()` resolves every provider again, and that `create` yields a factory that behaves the same as one built with the constructor.